The species search filter misbehaves. Once a query narrows the list, making the query shorter does not bring back the species it had hidden: typing "citrus l" and then deleting back to "citrus" still shows only one match. Species that lack a scientific or common name crash the filter. New data loaded while a filter result is showing does not reach the full list that later searches use. Filtering should always search the complete, current set of species, skip missing names quietly, and include freshly loaded data. The other list adapters should behave the same way.

In SearchPlantsAdapter the constructor points plantList and origPlantList at the same list. The filter's performFiltering loops over plantList, and publishResults replaces plantList with the result. After one narrowing query, every later query searches only that subset, so a shorter text can never widen the list again. notifyCategories clears and refills plantList. That updates origPlantList only while both fields still share one object. If a filter result has already replaced plantList, the new species go into the result list and the full list keeps the old data. Separately, the match calls toUpperCase on getScientificName() and getCommonName() directly, so a species with a null scientific name throws, and one with a null common name throws whenever its scientific name does not match.

The fix I want is for origPlantList to be the one source of truth. performFiltering will iterate origPlantList. notifyCategories will clear and refill origPlantList, then set plantList back to it, so the whole new list is shown and later filters search it. I prefer this to adding a separate reset step before each filter, because it keeps callers unchanged and removes the stale-state case entirely. Both name checks get a null guard, so a missing name matches nothing instead of failing. Keeping the scientific name first in an if/else still adds each species only once. The stale comment on the non-empty branch of publishResults has to go, and the constructor comment needs trimming. One thing still needs a look: whether any caller passes notifyCategories the same list object it gave the constructor. Clearing origPlantList would then empty the argument before addAll runs. That risk already existed with plantList, but it is worth checking.

CategoryAdapter, RecommendProductsAdapter and PreparationsAdapter share the same notifyCategories pattern and unguarded name matches, so they should get the same treatment. Tests should pin down three things. A shorter query widens the results again ("citrus l" gives 1, "citrus" gives 2). A species with no common name leaves filtering working. Data loaded after a filter shows up when the filter is cleared.